In the MaterialDialogBuilder wrapper, contentColorAttr, contentGravity and contentLineSpacing do nothing: the built dialog's content text keeps its defaults. Also, inputRange with a colour treats that colour as a resource id. All of these should take effect on the shown dialog.

Three content setters in the wrapper, contentColorAttr, contentGravity and contentLineSpacing, return this without ever touching the wrapped MaterialDialog.Builder. Scripts that call them get no error, and nothing happens. The fix is to forward each one to the same-named builder method, as the neighbouring setters already do. The inputRange overload that takes a colour is also wrong. It passes a literal ARGB value to inputRangeRes, which expects a resource id, and a doc comment claims this is intended. The builder has a plain inputRange(min, max, colour) overload, so I call that and drop the misleading comment. I keep the separate inputRangeRes wrapper for real resource names.

Tests should check the dialog that is actually shown. For content, they should assert horizontal gravity END, a line spacing multiplier of 2.5, and a text colour resolved from the theme attribute. For inputRange(3, 6, colour), text of length 2 or 7 should disable the positive button and tint the min/max counter with that colour. Length 4 should be accepted and leave the counter in a different colour.